The paywall fragments still use ButterKnife's old `@Bind` field annotation, which the newer ButterKnife release the project is moving to no longer provides. They need to compile and bind their views the same way under that release, with the purchase button still clickable.

This fragment annotates five view fields with `@Bind`: paywallPrimaryTextView, paywallSecondaryMessage, paywallThirdMessage, purchaseProgressBar and purchaseButton. It keeps `@OnClick` handlers. In the newer ButterKnife, single-view field binding is done with `@BindView` and the old annotation is gone, so this file no longer builds. The fix is to switch the import and each field annotation to `@BindView` with the same resource ids. `@OnClick` stays as it is. I am not reworking the binding by hand or dropping ButterKnife; a mechanical rename keeps the change small and matches what the sibling Tv and US fragments need.

The generated `_ViewBinding` class for this fragment treats all five views and the four click targets as required, so every id must exist in the layout. The newer API also returns an Unbinder, so the bind/unbind call site, probably in PayWallFragment or onCreateView, still needs a look. A test should pin down that inflating the fragment fills all five fields and that tapping purchaseButton reaches purchaseButtonOnClick.